Several GEDI test classes each reset the GEDI singleton by reflection and set the Robolectric device model by hand, and some also carry their own copies of an error-code assertion helper. This setup should come from one shared place, so that every test prepares a fresh GEDI instance for a given model the same way.

Right now KeyboardImplTest's setUp clears GEDI's private static "instance" field by reflection, sets it to null, and then calls ShadowBuild.setModel("GPOS790") before fetching the KBD from GEDI.getInstance(app). KmsDriverTest and GediImplTest repeat the same steps with "GPOS760". GediNativeKmsTest also clears GediNative's instance. GediNativeTest already calls GEDITest.reset(model) inside its bridge helper, so that shared reset should cover both the singleton clear and the model switch. I want every test to use it, so the reflection and model setting live in one place.

In this file that means swapping the four setup lines for GEDITest.reset("GPOS790"). The ShadowBuild import is then unused and goes, and a GEDITest import comes in. The model has to stay GPOS790, because the keyboard behaviour probably depends on it. It also still has to be set before getInstance, since that is probably when the device gets picked. The other tests change the same way. GediImplTest drops its duplicate assertCode and uses GEDITest's, which becomes public. The existing keyboard tests should pass unchanged.